In the local music browser, tapping a folder row, or choosing a popup-menu action on a selected folder, does not reliably act on that folder. A tap should open the folder's songs, and a menu action should apply to the folder the user picked. The same applies to the artists, albums, genres and playlist lists.

In FoldersFragment, onItemClick and onMenuItemClick fetch the row with adapter.getItem(position) and cast the result to Cursor. They return early on null, then read MediaStore.Audio.Media.DATA, which holds a folder path ending in "/". I suspect getItem on FolderAdapter does not hand back a cursor moved to that row, so the click either does nothing or reads the wrong row. I still need to confirm this against the adapter. The adapter's isItemSelected(int) looks like the accessor that returns the positioned cursor, though the name is unclear. I will check its return type and that it moves the cursor before relying on it.

I prefer calling that accessor over redefining getItem, because other code may depend on getItem's current meaning. ArtistsFragment, GenresFragment, AlbumsFragment and UserPlaylistFragment use the same pattern, so they get the same switch. The existing guards stay as they are: a null cursor returns early, and a negative selectedPosition leaves the menu click to super. A test should back the media store with real rows, tap a folder, and check that the folder-members screen opens with that folder's path. It should also check that a menu action uses the selected row.